The edge-to-edge dialog takes its dismiss callback as a project-local no-argument callback type. Kotlin's standard no-argument function type is not accepted, so Kotlin callers cannot pass a plain lambda. The dialog should accept that standard type in its constructor, its field and updateParams, matching the rest of the codebase.

EdgeToEdgeDialog stores onDismissRequest as a Producer. The constructor assigns it, and updateParams reassigns it on every call along with properties and the layout direction. Producer is our own copy of a zero-argument function type, and the callback classes around the codebase (ActivityLambda, DelayedCallback, LambdaDispatcher and others) are moving to implement Kotlin's Function0. Once they do, anything typed as Producer cannot accept them or Kotlin lambdas. I could keep Producer and wrap each callback at the call sites, or make Producer extend Function0. Both leave two parallel types and extra glue, so I am switching the field and both parameters straight to Function0 and importing Intrinsics for the null checks.

The method name stays invoke, so wherever the dialog fires onDismissRequest (probably on back press or an outside touch) should still compile. I still need to check each of those places, and every other caller of the constructor and of updateParams. Function0 is used raw here, so invoke returns Object and any result has to be ignored. A test should build the dialog with a Kotlin lambda and confirm a dismiss request runs it. It should also confirm that after updateParams only the new callback fires.